The touch overlay view is hard to read and easy to break because its names mislead. The skill-icon crop helper is named "silver" even though it also crops from the regular skill atlas. Its first parameter is called "icon" but holds an atlas index. Several locals say nothing about what they hold. The per-slot skill fields are read through bare numeric offsets into the layout array, and the flags word is read twice. I want the code clearer and consistent with the names used elsewhere, and nothing the player sees or touches should change.

The work is in the overlay view. Almost all of it is naming, plus one structural change: the skill fields are indexed from a named base instead of raw numbers. The per-vsync poll keeps a boolean called forceClock. What it really means is that the present count has not moved for more than 200 ms, so "stalled" says it better. Next to it, fm holds the FPS HUD mode returned by nativeFpsHud, and I will call it fps. In onTouchEvent, id holds event.getActionIndex(), which is a pointer index and not a pointer id. Right beside it the code calls getPointerId, so the name invites a mix-up. I will rename it actionIndex. The MOVE branch loops over every pointer with its own index and keeps it.

The crop helper is the most misleading part. It is named silver, and its first argument is called icon. Yet it picks silAtlases[icon] or falls back to skillAtlases[icon], so the argument is an atlas index and the function is a general icon crop. I will name it iconCrop with an atlas parameter. The cache key string keeps the same shape, atlas first and then x, y, w and h, so entries already cached are looked up the same way. The export of "silver0" keeps its map key, so the file it writes keeps its name. Only the call changes. In the glow routine, the array filled by extractAlpha is called blurred, which sounds like a bitmap, but it is an offset pair. I will call it blurOffset, and call the copy read back from glowOffsets cachedOffset. The clip path named pillbox becomes clip, because it is a circle. The Paint named path in the aperture code is used once, so I will create it inline in the drawOval call.

In the skill drawing code, slot fields are read as layout[base + 121] through [base + 126], while the icon kind just before them is layout[base + GLYPHS]. I will write them as GLYPHS + 2 through GLYPHS + 7 so the record layout reads relative to one anchor. This only holds if GLYPHS is 119. I need to check its definition before relying on it. If it is anything else, every crop rectangle, flag and count would silently shift.

The flags word at GLYPHS + 6 is currently read twice, once into flags for the dim check and again into badge for the two badge bits. Both reads hit the same element of the same array within one draw. Reusing flags for the badge bits should therefore give the same result, provided nothing rewrites this.layout between those two statements. It probably does not, since the array comes from a snapshot, but I will confirm that. The count at GLYPHS + 7 is used in the dim test and in the badge text, and both reads keep their meaning.

The Out interface in the dispatch class takes the same kind of parameter cleanup, renaming finger, px and py to slot, x and y. Implementations that name their own parameters are unaffected, because Java does not tie parameter names to the interface. I will still glance at the implementers so their names match.

A test should show that behavior is unchanged. A skill slot with a silhouette atlas and one without should render the same crop, inset, dimming and badges. The exported silver0 file should still be written. A touch with several pointers should deliver the same down and up coordinates. Poll redraws should still happen after 200 ms without a new frame. The check that GLYPHS plus the offsets reproduces 121 to 126 is the part most worth pinning down.